Callers throughout the storage center dialogs still have to cast what they get back. Each time a StorageCenterUi is asked for its API object, the result is cast to StorageCenter. Each time handleAsyncTaskWithObjectReturn is called, its result is cast to the class that was just passed in. StorageFolderDialog does this when moving a storage center and when creating or renaming Storage Center and FluidFS folders. These casts are repeated noise, and a wrong one only fails at runtime. The API object and the async result should come back already typed, so these call sites need no casts.

In StorageFolderDialog, moveStorageCenter builds the dialog from sc.getApiObject() and reads getFolderIndex() from it, casting to StorageCenter both times. The two runApiMethod paths call handleAsyncTaskWithObjectReturn for scFolder and fluidFolder, passing EmStorageCenterFolder.class or EmFluidFsFolder.class, and then cast the result to that same type. The class token already says what type comes back, and a StorageCenterUi always wraps a StorageCenter. So the casts only exist because the signatures hand back a broader type. The fix belongs in those signatures, not at each call site: the UI wrapper should expose its API object with its real type, and the async helper should return the type named by its Class argument. I expect both to be made generic, though I still need to confirm exactly how in the base classes.

I prefer this to a typed convenience accessor on StorageCenterUi or a per-type helper. Those would leave the old untyped entry points in place, and each of them is used in many dialogs. Once the signatures carry the type, the compiler checks every caller. Each call site then drops its cast, and any import of StorageCenter that was there only for the cast goes away too. KeyManagementServerPanel, ScReplicationQosDialog and ScUpsDialog have the same pattern. In ScReplicationQosDialog, the result of scTable.getSelected() is also cast to StorageCenterUi, so the table's selection has to be typed as well. Other dialogs probably need the same cleanup, and I'll let the compiler find them.

Edge cases: a null async result must stay null, with no cast and no exception. Callers such as ScUpsDialog check for null, and scFolder and fluidFolder may legitimately be null. The setParent((EmStorageCenterFolder)null) and setParent((EmFluidFsFolder)null) casts stay as they are. They tell the compiler which overload to call, not how to narrow a return value. If any caller passed a class token that didn't match the variable it assigned to, it now fails to compile instead of throwing ClassCastException. That is the intended outcome, but each such failure needs checking, not just a new cast.

Tests should check that handleAsyncTaskWithObjectReturn returns the completed object under the requested type, and returns null when there is no object. They should also check that moveStorageCenter still preselects the storage center's current folder index and reports OKAY only when the dialog is confirmed. A clean compile of the dialog packages with no remaining casts is the main check.